In the roll-call history screen, confirming a month in the month picker should close the picker and reload that month's attendance counts. The confirm button does not seem to respond as it should. No test covers this path, so a break in it goes unnoticed. The picker flow needs to work and needs a test that keeps it working.

The confirm handler, DatePickerClickListener, compares the clicked view's id against a hard-coded integer, 2131427891. It does not use R.id.time_picker_btn_confirm. Once the resource ids are regenerated, that literal probably no longer matches the confirm button, and the picker's confirm click falls through silently. I am replacing the literal with the R constant rather than renumbering it, because a renumbered literal would break again on the next build. FoodImagesSelectActivity has the same kind of mismatch: it switches on img_del and img_close, but the tile's views are photo and delete. So I am fixing the ids there too and covering that path with its own test.

For the roll-call history screen, I am adding a Robolectric test in RollCallHistoryActivityTest. It opens the history from ManuallySignActivity and waits for the first load to finish, with the 张小明 row present and the list not refreshing. It then clicks text_selected_time and the picker's confirm button. The test checks that pickerDialog is dismissed and that pullRefreshList is refreshing straight away. After the refresh settles, it checks that the row's sort order is at least 1, so the month's counts were actually fetched again and shown.